The "fingerprint enabled" success dialog is built by writing directly into the builder's internal parameter fields (`builder.a.d`, `builder.a.f`, `builder.a.k`) and calling unnamed methods `c` and `d`. This is hard to read and breaks whenever those internals change. The dialog should be built through the public AlertDialog.Builder API. What the user sees must stay the same: the same title and message, an OK button, and no way to dismiss it by cancelling.

Today `run()` casts the task target to ScheduleFragment and creates an AlertDialog.Builder from its context. It then assigns the colored, translated title and message HTML straight into fields on `builder.a`. It registers the OK listener through `c(...)`, clears cancelability by setting `builder.a.k = false`, and shows the dialog with `d()`. Each of these maps directly onto a public builder call: `d` is the title, `f` is the message, `c` is the positive button, `k` is cancelable, and the final call shows the dialog. So I'll replace them with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The OK listener body stays untouched, including its check on whether a fingerprint is enrolled.

Using the named setters is better than keeping the field writes. They do the same work, but they don't depend on the layout of the internal params. The same cleanup is going into the sibling dialog and the password listeners. PasswordClickListener still sets `alertParams.p` directly, so it probably wants setView next. A test should confirm the title and message text, that the dialog is not cancelable, and that OK still runs the enrollment check.